Screens and home cards such as MyWorkCard get their view models from a factory built by an unclear helper instead of the Hilt view-model factory. This means Hilt-injected view models may not be created through Hilt. Every Compose call site should obtain its factory the standard Hilt way.

In MyWorkCard, the card resolves a ViewModelStoreOwner through b95.a. When the owner is non-null, it builds its ViewModelProvider.Factory with unc.c(owner, composerImpl). It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It does not say what unc.c produces, and every other screen and card repeats the same call. I want these factories to come from Hilt so the view models get their dependencies injected.

Rather than chasing what unc.c does, I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) directly and import androidx.hilt.navigation.compose.HiltViewModelKt. The null-owner branch and the extras selection stay as they are. The same one-line swap has to happen everywhere unc.c is used: DialogContentScreen, MyRequestsScreen, TwitterCardView, FilterEditionScreen, RateRequestDialogScreen, ReleaseEditScreen, YoutubeChannelListScreen, NewsCardView and probably more. ReleaseEditScreen and YoutubeChannelListScreen pass a NavBackStackEntry that may be null, so null handling there still needs a look. A test should confirm that MyWorkCardViewModel resolves with its injected dependencies when the owner is a Hilt-enabled back-stack entry or activity.